The login presenter is hard to read and maintain. Its registration error handling matches the server's error codes against string literals typed out twice. Those codes should match the shared definitions the user model uses, so a typo or rename cannot make the two silently disagree. Several names also mislead. The request object sent when configuring a baseball player, coach or scout is named as if it were only for players. Some view-interface parameters are named for the wrong thing. Clean this up without changing any behaviour. Similar naming fixes apply in other parts of the app.

The registration path in LoginPresenter appears twice. One copy posts UI work through activity.runOnUiThread and dismisses the progress dialog. The other calls presenterInterface.displayMessage directly. Both copies switch on user.getErrorCode() using the raw strings "RECORD_ALREADY_EXIST", "INVALID_ARGUMENTS", "ERROR_SQL" and "ERROR_COMMUNICATION". RECORD_ALREADY_EXIST branches on whether getIsDeleted() equals UserIsDeletedEnum.ACCOUNT_DELETED.getIndex(). INVALID_ARGUMENTS goes to playerRegisterError(). The two server-side failures fall through together to the maintenance message. Nothing is wrong with that routing. The problem is that the codes exist as loose literals in two places, and nothing ties them to whatever the model layer uses.

I want the case labels to point at named constants on UserModel: RECORD_ALREADY_EXIST, INVALID_ARGUMENTS, ERROR_SQL and ERROR_COMMUNICATION. An enum would need a conversion step before the switch. Constants let the switch stay a plain String switch. One catch matters here: Java only accepts compile-time constants as String case labels. Each of these has to be a static final String set directly to a literal. A value computed at runtime would not compile. Each value also has to be exactly the same characters as the literal it replaces. Otherwise a server code that used to match would fall into the default branch without any error. I need to check UserModel against every one of the four.

The second problem is naming. After saving the user, the presenter builds a ConfigureBaseballUserRoleWS called baseball_player. It sets the server id, timestamp, bat handedness and throw handedness. Then it passes that object to configureBaseballPlayer, configureBaseballCoach or configureBaseballScout depending on getBaseballUserType(). The same pattern shows up again further down in the file. Calling the object a player is wrong for two of the three branches, so I'll rename it roleConfiguration in both places. It is a local variable captured only by argument, not inside the anonymous listeners, so the rename cannot affect closures.

In the nested view interface, several parameter names mislead too. linkFacebookWithCyteViaAccount takes a DialogDecisionInterface called param, which I'll call listener. For displayPasswordCheckPopUp, the int probably holds the popup's message text rather than a title, so I'll name it message. Before I settle on that, I'll check the implementing activity and the call sites. The five-argument displayMessage has positive_error_msg and negative_error_msg, which are really the button labels. I'll name them positiveButton and negativeButton. Parameter names in an interface don't bind implementers, so no implementing class has to change.

The same kind of tidying belongs elsewhere. In both video controllers, the BeginTrackingMessage parameter of takeVideo is called delay even though it is a message. In CreateAccountFragment, the next button field is nextIv, and newInstance takes a parameter called bute. That fragment also has a cast on the first element returned by getStartEndOfDay, which is probably redundant since the pair should already be typed to Date. I'll check that before dropping the cast. All of these are renames with no change in logic.

Since nothing should behave differently, a test should fix the routing in place. For each of the four codes, on both registration paths, the same handler should run. RECORD_ALREADY_EXIST should still split on the deleted flag. ERROR_SQL and ERROR_COMMUNICATION should both lead to the maintenance message. An unknown code should still reach default. A small assertion that each UserModel constant equals its old literal would catch any drift in spelling.